The lock helpers are spread across several packages under inconsistent names. Some are under `locks`, some under `lockutil`, `app.locking` or `app.sync`, and others are under `app.locks`. Call sites disagree on how to create a lock, check ordering and describe a lock's owner. Slow-lock reporting goes through an unclearly named formatter in `androidx.activity` that takes a loose argument array. The cache classes and the other lock users should all go through the single `app.locks` package, with one creation entry point, one ordering check, and one way to report a lock held longer than 0.3 seconds.

Today each locked section in `DiskCache` gets the thread's held-lock list from `LockRegistry.heldLocks`. When a different lock is already the most recent entry, it runs an ordering check through `LockLogger.Ordering.check`. It then pushes the lock, runs the block, pops it in the finally, and logs when the elapsed time exceeds 0.3 seconds. That log call goes through `ActivityFormatter.logFormatted` with an `Any?` array, a level of 2, the format string, a stray "format(this, *args)" string and the lock. The lock itself comes from `lockutil.LockFactory.newLock`, and the rest of the helpers come from `locks.*`. Other files use yet other spellings: `newLock` from `app.locking`, `LockFactory.entryFor` from `app.sync`, `recordOrder` on `key`, `check` on `lock`, `LockNames.shared.describe` and `LockNames.nameOf`.

The cause is plain drift. The same acquire/track/report pattern is inlined in many places, and each copy bound to whichever helper existed when it was written. I want every copy on `app.locks`. That means `LockFactory.createLock`, `LockLogger.checkOrder(last.registry, lock.registry)` and `LockNames.describe(owner)`. The slow report becomes a single `LockLogger.slowLock(lock, message)` call, with the message built by `String.format` at the call site. I considered folding the whole pattern into one shared helper. Here I only retarget the calls and keep each inlined body as it is, so the push/pop and ordering semantics stay untouched.

The re-entrant rule must survive. If `lock === last`, no ordering check runs. The pop stays in finally, so the list stays balanced when the block throws. The 0.3 threshold and the "Lock %s took %.3fs to execute" text stay the same. `String.format` uses the default locale, which may matter for the decimal separator. `DiskCache` has two of these sections, and both need the same edit. The extension functions on `HybridAsyncLruCache` and the locked sections in `WriteBackLruCache`, `AircraftAlertsProcessor` and `MuteController` move in step. `MuteController` switches from `entry.lock` to `entry.registry`, so the `LockRegistry.LockEntry` type probably needs to expose `registry`.

A test should acquire two distinct locks in sequence and assert that `checkOrder` receives the registries in outer-then-inner order. It should re-enter one lock and assert that no check happens. It should throw inside the block and assert that the held list is empty afterward. It should also stretch a section past 0.3 seconds and assert that `slowLock` gets the lock and the formatted message.